Several Robolectric studio tests each open their studio the same way. They launch the home screen, find the tool row, click the tool whose label matches, answer the photo picker, and take the next started activity. Each test carries its own copy of this steps, and the copies already differ: some reset toasts first and some do not. Navigation into a studio should be written once and behave the same in every test.

Today RotateStudioTest's openRotate calls launchApp, looks up the ViewGroup R.id.ll_am_tools, and casts each child to TextView. It clicks the one whose text is "Rotate", calls pickPhotos with a made photo, and returns startNext(RotateStudioActivity). The Crop, Image watermark, Format conversion, VIP gate, rules and Resize tests repeat the same steps with a different title and class. Only StudioRulesTest and ResizeStudioTest call resetToasts first. Any test that later checks toasts could then see leftovers from an earlier test, depending on which copy it uses.

I'll put one generic helper next to pickPhotos in the shared test utilities. It takes the tool title, the studio class and a vararg of photos, and it always resets toasts. I prefer this to a helper that only finds and clicks the tool, because every caller does the full sequence and the whole sequence is what drifts. Each test then drops its now-unused imports: launchApp, pickPhotos (the watermark test keeps it for its second pick), resetToasts, TextView where unused, and File in FormatPathTest. The existing assertions should still pass unchanged. The multi-photo VIP path, which passes two photos through the vararg, needs a check that it still reaches the lock or preview.